Double-tap zoom on long images is wrongly configured. The zoom focus value ZOOM_FOCUS_CENTER is passed to the setter that expects a DPI, so the zoom-target density gets a meaningless value. Double-tap should zoom around the center of the image, as intended.

In ImageLoadTarget, the long-image branch sets up a SubsamplingScaleImageView: pan enabled, a 100 ms double-tap zoom duration, center-crop minimum scale type, and a fixed initial ImageViewState. Before setting the image, it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom focus mode, not a screen density. So the view probably treats a small integer as a DPI, which gives a strange double-tap target scale, while the focus style stays at whatever the default is. The fix is to pass the constant to setDoubleTapZoomStyle, which takes the ZOOM_FOCUS_* values.

I am not adding a separate DPI call. Nothing here gives a sensible density, and the library's default double-tap scale is probably what we want. The other settings and the initial state stay as they are. Other call sites that configure this view may make the same mistake and still need a look. A test, most likely instrumented, should check that the configured view reports ZOOM_FOCUS_CENTER as its double-tap zoom style after a long bitmap loads.